Fragments across the app, including EnterProfileFragment, start their view-bound coroutines through an unclear helper, `k0_2.g(getViewLifecycleOwner())`. Nobody reading the code can tell what scope it returns. These call sites should use the standard, readable lifecycle-scope accessor so the intent is obvious and easy to maintain.

EnterProfileFragment launches EnterProfileObserver through CoroutineLauncher.launch. The scope comes from `k0_2.g(getViewLifecycleOwner())`, a call whose name says nothing. From how it is used, and from the comments in the sibling fragments about tying collection to the view, it is probably the lifecycle scope of the view lifecycle owner. I'll swap it for `LifecycleOwnerKt.getLifecycleScope(...)`, which names that scope directly. I'll keep `getViewLifecycleOwner()` as the argument rather than the fragment itself, so cancellation still follows the view. The import of `k0_2` goes and LifecycleOwnerKt comes in; `s0_2` stays imported.

The same replacement is needed in every fragment that uses the pattern: ResultListFragment, BelleLorFragment, ConversationFragment, ResultDialogFragment, ReadingPageFragment, EditProfileFragment and any others. After that I still need to check that `k0_2.g` has no remaining callers. A test should confirm the observer still runs after view creation and is cancelled when the view is destroyed. It should also check that a recreated view starts a fresh collector.